The playback speed code in LeExoSimplePlayer gates PlaybackParams use behind a bare API level number, 23. Across the browser code, raw SDK numbers and mode literals hide intent. Readers should see which Android release each check means, with behaviour unchanged.

In LeExoSimplePlayer, both getPlaybackParams and setPlaybackParams check Build.VERSION.SDK_INT >= 23 before touching PlaybackParams. The getter builds the object from ExoPlayer's PlaybackParameters and sets the pitch. The setter passes only the speed through. The logic is right, but the bare 23 makes readers recall that PlaybackParams arrived in Marshmallow. I'll replace it with Build.VERSION_CODES.M, which is the same value, so the comparison and its bound don't change. The behaviour on API 22 and below is whatever the existing non-M branches already do, and I'm not touching those.

I'll do the same cleanup wherever the pattern shows up. In the explore manager, 29 becomes Q and 17 becomes JELLY_BEAN_MR1, keeping the strict > operator. In the fragment manager, 34 becomes UPSIDE_DOWN_CAKE. In the explore window, 14 becomes ICE_CREAM_SANDWICH. In AWebSettings, the getDir mode 0 becomes Context.MODE_PRIVATE. I'm keeping each operator exactly as it is. Because every constant equals the literal it replaces, no new tests are needed; the existing build and behaviour should stay identical.